The comment on the embedded test HTTP server in TRBAsynNetUtilsTest is misleading. It implies only /echo and /missing are handled, but every path other than /echo gets a 404. The handler should also record the request body without a redundant temporary, so future tests aren't misread.

The handler in startServer is registered on "/". It reads the body into a local `request`, records method, Cookie and User-Agent, then copies `request` into `content`. It sends 200 only when the path equals "/echo" and 404 for anything else, in both cases with a body of "answer to " followed by the request text. The comment says /missing answers 404, as if that path were special. A reader writing a new test could wrongly assume other paths behave differently. So the comment should say that every request is recorded, /echo returns 200, any other path returns 404, and both bodies quote the request's content.

While I'm here, I'll drop the `request` temporary and assign the decoded body straight to `content`, then build the response from `content`. Behaviour stays identical: `content` is still set before the response is written, and status codes and body text don't change. No other code needs to change. Existing tests should keep passing as they are.